The dynamic submenu base class has an item-rebuilding operation with a vague name that reads like a generic repaint. It should be renamed to say that it rebuilds the menu's items, and every caller, including the share popup menu, should use the new name. Behaviour must stay the same.

PopupShareMenu calls the inherited refresh() in three places. The show path calls it when refreshNeeded is still set, for example after a filter change where neither show method ran, such as after an exception, and then shows the popup within the screen. The method that inserts sharingItem and sets FULL_SHARE calls it, and so does showCreateShare, which inserts createItem and sets CREATE_SHARE. Both of those clear refreshNeeded before calling it. In every case the call rebuilds the submenu's items, so I am renaming the operation in DynamicSubMenu to updateItems() and changing these call sites to match.

I could keep refresh() as a deprecated alias, but then two names mean the same thing and the confusion stays. So I update the callers directly. I still need to check other DynamicSubMenu subclasses and any overrides of refresh(), because an override left under the old name would silently stop being called. I am leaving the refreshNeeded flag and its logic untouched. A test should confirm the behaviour is unchanged. Showing the popup with refreshNeeded set should rebuild the items. After the create-share path, createItem should be present, the state should be CREATE_SHARE and refreshNeeded should be false.